After a purchase is rejected at verification, the billing adapter gets stuck: asking to buy another item does nothing and the buy screen never opens. A rejected purchase should count as finished, so the player can start a new purchase straight away.

BillingAdapter uses a purchaseStarted flag to track whether a purchase is in progress. onVerificationFailed only forwards the reason and string to purchaseVerificationFailed and never clears that flag. The adapter therefore still thinks the rejected purchase is running, and probably refuses any later purchaseItem call. I will reset purchaseStarted at the top of onVerificationFailed, before notifying the game. That way a game that retries from inside the callback also sees a free adapter. I could instead clear the flag when the next purchaseItem call arrives, but that would weaken the guard against overlapping purchases. I still need to check that the success and cancel paths already reset the flag, so that every way a purchase can end is handled alike.

For the test, I will extend the existing verification-failure case, where the signed payload does not match and the game receives purchaseVerificationFailed(-1003, gems) and no purchaseFinished. Right after that, I will call purchaseItem("coins") and assert that a buy intent with sku "coins" appears. Then I will return a correctly signed result and wait for purchaseFinished(coins, GPA.3, level7). This pins down that the adapter is usable again after a rejection.